Screens still import RecyclerView and LinearLayoutManager from the project's own org.welnovel.messenger.support.widget copy, and UI helpers from the capitalised org.welnovel.ui.Components package. These should use the AndroidX RecyclerView and the lowercase components package so the code builds against the migrated modules.

This Kotlin file imports LinearLayoutManager and RecyclerView from org.welnovel.messenger.support.widget, and LayoutHelper and RecyclerListView from org.welnovel.ui.Components. The project is moving to androidx.recyclerview.widget and renaming the package to org.welnovel.ui.components. I am changing every screen that uses these classes in the same way, so the types passed between them, such as the adapters and layout managers given to RecyclerListView, must all come from one RecyclerView. I change only the imports, because Kotlin resolves the short names and the class bodies can stay as they are. In Java files that write fully qualified names inline, like the OnScrollListener in FmtContactsSection_v2, I also have to update those references.

The other imports in this file, including ActionBar, Cells and TLRPC, keep their current packages. The lowercase components package probably has to exist for every class that files still import from it. A full compile of the module is the real test, and it should show no leftover references to the old support.widget package or to ui.Components.